The order type column in the blotter no longer builds against the reworked client API. Several calls it relies on have been renamed or have changed shape: row applicability, confirmation dialogs, market data snapshots, the main frame lookup, extended-entry loading, tooltips and the activity monitor's table access. The column should work as before in order tickets and in the activity monitor. That means changing type from the combo, the cancel prompt for working orders, seeding a limit price from the book, the cross-order reset prompt, and the additional-parameters popup. It must compile and behave the same on the new API.

Right now OrderTypeColumn is written against the old client interfaces. It overrides supportsRow and reaches the activity monitor through ActivityMonitorPanel.getOrderTable(). It reads prices through getContract().getMarketData(), looks up the main frame through the static ClientContext.getMainFrame(), and sets its header tip with setTipText. The cancel prompt treats Messages.CONFIRM_CANCEL.ask as returning an int, where 0 means yes. None of these fit the reworked API. The base column now asks isApplicable. The activity monitor cell is ActivityCell, whose order columns sit behind getActivityTable().columnLayout(). Contracts expose getMarketBook(). The frame comes from the column's own getContext(). The tip setter is setTooltip, and ask returns a boolean. I am renaming these in place. Each keeps the logic it had: the LIMIT/needsRefresh rule for applyTif, buys taking the ask and sells the bid, and the cancel-instead flow when the new type does not support modify. The comments on that flow need updating so they say "a yes answer" and not "answer 0".

The extended-entry path changes more than a rename. Today the code calls forwarder.getEntry() and branches: if getLoaded() is null it calls load with a callback, otherwise it shows at once. The forwarder now offers getExtendedEntry(), the new ExtendedEntry offers addCompletionListener, and the display method is showForOrder. I want one completion listener in place of my own loaded-or-not check, so the entry owns that decision. What still needs a look is whether addCompletionListener fires right away when the entry is already loaded. If it does not, the popup would never appear for a loaded entry, and the old else branch would have to come back. I expect it does fire, but I will check before relying on it.

updateRowSelection now takes an OrderRow and not a TableRow. Both call sites get a cast: the one after selectAlgo with awaitInit, and the one in setCellValue when applyTif holds. The cast is only sound if every row reaching this column is an OrderRow. isApplicable still filters on OrderTypeHolder, which probably means order rows, but it does not prove it. I will check that no non-order TableRow carrying that attribute can reach these paths, because otherwise this becomes a ClassCastException at runtime.

The combo wiring installs new primary and secondary listeners on every call, bound to the row and order. The select and action listeners become TypeEditorA and TypeEditorB. I am adding a small static forwardApplyOrderType so they have one place to apply the chosen type. It passes type.getCode() to setCellValue. The other route would have each editor set the type on the order itself, and that would skip everything setCellValue does: the modify check and cancel prompt, the limit price seed, the cross-order reset confirmation, DeltaHedgingContract.refresh and the row selection refresh. Routing through setCellValue keeps a combo pick identical to editing the cell. The helper takes the order but does not use it yet. That is acceptable, since setCellValue finds the order from the row.

Other files move with this. The dialogs, popups and ticket classes are being migrated to the same API: connection manager, getChildOrders, addRecordListener and so on. PersistentOrderTicket gains a getOrder accessor. Nothing in this column depends on those beyond what compiles. I still need to confirm that getById(3900) in the ActivityCell's column layout really returns the AdditionalParametersColumn, as the old order table did.

Tests should pin down several things. Choosing a type from either combo listener must end in setCellValue with that type's code. For a working order and a type that does not support modify, a true answer from the confirm must call the canceller and a false answer must leave the order alone, and the type must not change in either case. A LIMIT switch must seed the ask for buys and the bid for sells from the market book. The additional-parameters popup must be found under both EmbeddedOrderTicket and ActivityCell contexts. The extended entry must show whether or not it was already loaded.